In the law-question card list, recycled cards can show the previous card's title when a new item has no question text. This affects both the AI answer card and the analysis card. Separately, tapping the title of a law-list card whose data is null crashes the app. Empty questions should leave the title blank, and tapping a card with no data should do nothing instead of crashing.

In QuestionModelLawListAdapter, the AI holder and the analysis holder only call titleView.setText when bodyBean.getData().getQuestion() is non-empty. There is no else branch, so a recycled holder keeps whatever title it showed last. The fix is to set the title to an empty string in that case, in both places. I considered hiding the view or using a placeholder string. An empty string is the smallest change that matches how the branch already behaves and leaves the layout as it is. Binding only reaches this point after getData() has already been dereferenced, so null data does not need handling there.

For the law-list holder, the titleView click listener checks only callback != null before calling bodyBean.getData().getQuestion(). A card bound with null data therefore throws a NullPointerException when its title is tapped. I will also require bodyBean.getData() != null, so the tap is silently ignored rather than throwing, and I'll update the comment to match. Tests should cover three cases: rebinding a holder with an empty question clears the title; a non-empty question still shows; and tapping a null-data law-list card does not invoke onitemclick and does not crash.